Two LeavingAScreenTest cases that end in the settings screen start the app off-device because the settings screen's vector icons didn't draw in a visible window under the host's graphics. They should run the launcher start the way a device does, so the sign-out path is covered under real conditions.

Right now whatsNewSkippedGoesOnToTheContainerAndSigningOutInTheSettingsEndsOnTheLandingScreen and the returning-user test both call support.startFromTheLauncher(asOnADevice = false). Each carries a comment saying the settings screen's vector icons don't draw in a visible window under the host's graphics. That opt-out was a workaround. The vector icon drawing problem is probably handled elsewhere now, though I still need to confirm that. If it is, the workaround only weakens the tests: they never exercise the visible-window path that a real device uses on the way to settings.

The fix is to drop the argument and its comment so both tests use the default startFromTheLauncher(). I'm assuming the default is the on-device mode, which I should check in the support code. The rest of each test stays as is. The first still reaches newFeaturesFragment. The second, with showNewFeatures set to false, still reaches containerFragment. Both should still end on the landing screen after sign-out. If they fail in the visible window, the rendering issue isn't actually fixed and the workaround has to come back.